The power generation dialog's button handler compares event IDs against the bare numbers 8 and 4 to tell OK from Cancel. These numbers are opaque and will silently break if the button panel's ID values change. The handler should refer to the buttons by name so it reads clearly and stays correct.

Right now buttonCmdActionPerformed in PowerGenerationDialog checks e.getID() against 8 to run the OK path: it calls seasonSelected, clears the container's power generation patterns, clears _canceled and hides the dialog. It checks against 4 for the cancel path, which sets _canceled and hides the dialog. Nothing in the method says that 8 means OK and 4 means Cancel. If ButtonCmdPanel ever renumbers its buttons, the dialog will quietly stop responding correctly.

I'll use ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON in place of the literals. This only works if those constants really hold 8 and 4, and I still need to confirm that in ButtonCmdPanel. Otherwise behavior would change. The if/else-if structure stays the same, so any other ID still falls through without effect. A test should fire action events with each constant and check that _canceled and visibility end up as they do today.